The shared paging helper only deals in untyped items. It takes a mediator and a source of `Any` and returns `PagingDataWithSource<Any>`. Because of that, repositories can't expose typed paged streams such as contracts, employees or application units without casting. The helper also demands a coroutine scope, but some callers have none to give. It should keep the item type all the way through and work when no scope is supplied.

Today `createPagingFlow` takes a `BaseRemoteMediator` and a factory returning `PagingSource<Int, Any>`. It builds a Pager with page size 20 and no placeholders, then always calls `cachedIn(scope)`. Finally it combines the pages with the stored total count for `source` and returns `PagingDataWithSource<Any>`. The repo interfaces are moving to typed results such as `Flow<PagingDataWithSource<ContractEntity>>`, `PagingDataWithSource<EmployeeEntity>` and `PagingDataWithSource<ApplicationProperty>`. So the helper has to carry a type parameter, and the cleanest way is a generic `T : Any` threaded through the mediator, the source factory and the result. That means `BaseRemoteMediator` itself needs to become generic as `BaseRemoteMediator<T>`. Passing a remote mediator to Pager is experimental paging API, so I'll opt in with `@OptIn(ExperimentalPagingApi::class)`.

Some new signatures, like `listContracts` and `listEmployees`, take a nullable scope. I'll make the scope parameter nullable and apply `cachedIn` only when a scope exists; otherwise I pass the raw Pager flow through. The edge case is that an uncached flow isn't shared between collectors, so callers passing null should collect once. The count combination stays as is, with a missing count still giving 0. Each mediator subclass and repository implementation probably needs its type argument updated. A test should cover both branches, null and non-null scope, and check that items come out with their concrete type.